In the menu, the call center row can appear when only the display text for the number is present. Tapping it then opens the dialer with "tel:null" and no usable number. When the raw number is missing, the dial action should use the display text, so tapping a visible row always dials something meaningful.

Today `callCenterNumber` is built from either a display string or `loginResponse.callCenterNumber`, and the row's visibility depends on that combined value. The click listener, though, formats only `loginResponse.callCenterNumber` into the `tel:` URI. When the raw number is null and only the display text exists, the row shows, and `String.format("tel:%s", null)` yields "tel:null". The dialer then opens with garbage.

The fix I'm choosing is to keep the raw number as the first choice and fall back to `callCenterNumber` with `?:` inside the URI. I'm not switching wholesale to `callCenterNumber`, because the display text may be formatted for reading and the raw number is the better dial string whenever it exists. The fallback only covers null, not a blank raw number. That is probably acceptable, though it is worth checking what the login response actually returns. I'll also update the comment above the visibility logic to describe the fallback. A test should check three URIs: the raw number when it is present, the display text when the raw number is null, and never "tel:null" whenever the row is visible.